The shared helper class in the libs package is named just `U`, which tells a reader nothing about what it holds: number formatting, kg/lb and inch conversion, readable mass strings. It should carry a descriptive name, and every call site across the app's activities, fragments and adapters should use it. Behaviour and displayed text must not change.

Call sites throughout the app reach the helpers through `U`. Here that means `U.trimDoubleToString(preparation)` for the recipe time and the same call for each ingredient quantity above zero. Elsewhere they use `U.toReadableMass`, `U.kgToLb`, `U.lbToKg`, `U.round` and `U.toInch`. The one-letter name hides the class's purpose and makes searching for it noisy. I am renaming the class to `CommonUtils`, which keeps it in the libs package. I am not splitting it into separate formatting and conversion classes, because that would touch far more than names. The method names and signatures stay as they are.

In this file only the import and the two qualified calls change. The " Mins" suffix stays, as do the `quantity > 0` guard that drops the number and the "0.5tsp" joining with no space. The other users, such as the recipe adapter, progress fragment, profile editor and measurements screen, need the same update. Comments that name `U.` should follow too. I still need to check any remaining references, including tests, so the build compiles. No behaviour changes, so existing formatting tests should pass unchanged, pinning for example that 20 becomes "20" and 0.5 stays "0.5".